HttpHelper calls pass bare integers (1, 2, 3, 4) to say which server table a request targets, and a few other spots use raw numbers too. Readers can't tell what 3 or 4 means without checking the helper. Call sites should say which table they mean by name, so mistakes are harder to make and easier to spot.

In the published lost-and-found screen, the delete dialog's click handler picks a delete code from the tapped row's type. Type 0 sends 3 and any other type sends 4, and the comment just repeats those numbers. Nothing at the call site says 3 is the lost table and 4 the found table. The same habit runs through the campus news list (1), the daily list and the daily article screen (2), and DailyListActivity's setResult(-1, …).

I want to replace each literal with a named constant on HttpHelper (LOST_TABLE, FOUND_TABLE, CAMPUS_NEWS_TABLE, DAILY_TABLE), so the meaning stays next to the helper that sends it. The values must stay exactly as they are now, because the server still expects those numbers. For the same reason, RESULT_OK replaces -1, and SignUpBBtActivity gets a name for its FromWhere value. In this file, the ternary on itemType and the ordering stay the same: the ID is read before the row is removed, and the local removal still happens without waiting for the reply. I also update the comment to use the names. A test should check that each constant equals its old number, and that deleting a type-0 row still requests the lost table while other types request the found table.